Fragments built on LoadingFragment reach the application object through an accessor named `getFrom()`, which says nothing about what it returns. Readers of `DailyPlanFragment` and its sibling fragments cannot tell that it is the app-wide object used as a Context and as the source of the user's uid and token. The accessor should be renamed to say what it is, with no change in behaviour.

In `DailyPlanFragment`, `getFrom()` does two jobs. It is passed as a Context to `AppUtil.getPathFromUri` and to `LocalBroadcastManager.getInstance`, both when unregistering `refreshReceiver` in `onDetach` and when sending "updata_weight". It also supplies `getUid()` for `UserInfoCfg` in `buildWeightSummary`. The name hides this, so I will rename the accessor to `getAppManager()` in the base fragment. That is probably where it is declared, and I still need to check. Then I will update every call site.

I considered replacing the context uses with `getContext()` or `requireContext()`. That would not cover `getUid()` or `getUserToken()`, which only the app object provides. It would also mix a fragment-scoped context into code that registers and unregisters local broadcasts. So this stays a pure rename, and each call keeps receiving the same object as before. `buildWeightSummary` already mixes `getContext()` with the app object, and I will leave that as it is.

The rename reaches beyond this file. `PlanReadyAndFinishFragment`, `MineFragment4`, `StoreTabFragmentV2` and probably other LoadingFragment subclasses call the old name, and the compiler will flag any I miss. One thing still needs a look: wherever `refreshReceiver` is registered, it should use the same accessor as `onDetach`.

No new logic needs a test. A build plus a smoke check is enough. Picking an image should still resolve its path, the weight broadcast should still refresh listeners, and detaching the fragment should still unregister its receiver.